The DataRef converter classes assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter across many near-identical converters. The cleanup should return the values directly, with behaviour left exactly as it is.

In DataElementDataRefConverter, the parsing path builds a DataElementDataRef with withFunctionalKey from the parsed component and name, stores it in a local called dataRef, and returns it. The formatting path checks convertResult for an error, throws IllegalStateException with its message, then copies convertResult.getValue() into a local result before returning it. Neither local does anything. Each one is a redundant temporary that code inspections report. The sibling converters for DataState, DataChild, Finder, ServiceElement, Connector, Field, ModelExtension, ValueFieldType and DataElementConnector follow the same template, so I am changing them all together to keep them consistent.

This is purely a refactor. The call, the regex match, the thrown exceptions and their messages stay the same, and the evaluation order does not change because nothing else runs between the assignment and the return. I am not extracting a shared helper, since that would be a larger design change. The existing round-trip and error-message tests should pass unchanged. The assertions worth keeping are that a valid key still parses to the same DataRef and that a mismatched value still raises the same IllegalArgumentException text.